The ad-state codes are scattered as bare numbers. Every ad network listener and show routine sets the shared ad state with literal values like 1, 2, 3 and 5, and the named state values in the central ad class are private, so other classes cannot use them. The one for "show started" is also misspelled. This makes it easy to pass the wrong number and hard to see what each callback means. Please have every place that sets the ad state use shared named values. The numbers themselves must stay the same, because the script side reads them.

Today AdvertisingBox keeps a public static AdsState and a private set of codes: STATE_READY 0, STATE_SUCCEEDED 1, STATE_FAILED 2, STATE_CLOSED 3, STATE_ERROR 4 and a misspelled STATE_STAR 5. Because they are private, the listener code calls setAdsState with raw literals, and comments like "3 = closed" or "1 = succeeded" sit next to the calls to explain them. That covers the AdMob rewarded listener, the Unity listener, the Facebook rewarded listener, and classes such as MyUnity, MyAppLovin, MyAdmob and Utils. The comment on AdsState even says the literals are why the values must not change. That is backwards. The real constraint is that the script side reads the numbers through callbackAds.

The problem has two causes. The constants are private, and nobody uses them. So I make the six constants public static final, keep their numeric values exactly, and rename STATE_STAR to STATE_START so the name says what it means. I could instead copy a small set of constants into each listener class, or add an enum. Copies would drift apart. An enum would change what gets handed to the script side and would need mapping code. A public int constant keeps the stored type and value identical, so callbackAds sees no difference.

Next I replace the literals. Inside AdvertisingBox, the inner listener classes can refer to STATE_CLOSED and the others unqualified. The external classes use AdvertisingBox.STATE_FAILED and so on. Each mapping must stay the same. AdMob's close goes to CLOSED, its reward to SUCCEEDED, and its load failure to FAILED. Unity's COMPLETED goes to SUCCEEDED, SKIPPED to CLOSED, ERROR and onUnityAdsError to FAILED. Facebook's onError goes to FAILED, completion to SUCCEEDED, and close to CLOSED. AppLovin's hidden goes to CLOSED, rewarded to SUCCEEDED, and load failure to FAILED. Every "show requested" call that used 5 becomes STATE_START. The "no ad ready" paths in MyAdmob and Utils become FAILED. The explanatory comments can go, and I rewrite the AdsState comment to name callbackAds as the reason the values are fixed.

One value looks odd. MyUnity's onUnityAdsReady sets the state to 2, the failed code. This change is about naming, not behaviour, so I translate it faithfully to STATE_FAILED rather than quietly change it. It probably deserves its own look, separately. The comments about a close after a reward "leaving 1" suggest setAdsState, or something around it, keeps a success in place when a close follows. That logic probably lives in setAdsState, and I leave it alone. The rename only has to preserve the numbers it compares against.

Renaming STATE_STAR could break any other reference to the old name. I need to search the whole project, including files I am not otherwise touching, for STATE_STAR and for remaining setAdsState calls with numeric arguments. I also need to check whether anything else compares AdsState against literals, such as the code that feeds callbackAds. Those comparisons should also use the constants, or at least match them.

A test should pin the numeric values: READY 0, SUCCEEDED 1, FAILED 2, CLOSED 3, ERROR 4, START 5. A careless renumbering would then fail right away. It is also worth a check per listener that each callback drives AdsState to the expected constant. Unity SKIPPED must give CLOSED, not FAILED. A show request must give START. These tests guard the mapping that this refactor has to keep unchanged.